The policy list dialog shown before first use is one of the last screens still built on the old dialog base class and the old packages for view ids, item layouts and the policy model. The other dialogs now share a single dismissible base, so this one has a different show API, a different back-handling hook and an unclearly typed activity parameter. It should move onto the same base and the current resource and model packages. Its visible behaviour must not change: title, icon, policy list, confirm and back handling, and the first-launch shortcut all stay as they are.

Today `ItemListDialogFragment` extends `BaseDialogFragment`. Its static `show` takes an activity typed as `d_2`, a name whose meaning is unclear. On first launch it skips the dialog and calls the callback directly. Otherwise it stores the groups and icon in statics, builds the fragment and calls `showWith`. The callback it passes runs `AccountManager.onAppStart()` and then `callback.onResult(null)`. The dismiss button calls `dismiss()` followed by `callback.onConfirm()`. The back/dismiss hook `onDismissRequested` starts `AuthUtils.handleAuth` before deferring to super. The title comes from `AppLog.getTitle()`, and the adapters inflate rows from `ItemLayouts`.

The other dialogs are all moving to the shared `Dismissible` base in `app.ui2`. That includes the feedback, privacy and web-page fragments and several that already used a `Dismissible` from `app.base`. So the old base is on its way out and this class has to follow. Its entry points differ: the show-with-listener method is `showDialogWithListener`, the stored listener is probably the `listener` field, and the back hook is `interceptBack`. I'm not adding an adapter layer that keeps the old names, because that would keep the old base alive just for this one dialog. It is simpler to move the class onto the new base and rename the three call sites.

The rest is package cleanup. `ViewIds` comes from `app.ids`. `PolicyItem` moves to `app.policy`, where it is an enum whose title and line arrays are read from string resources. The row layouts `item_policy_group` and `item_policy_text` get entries in `LayoutIds`, along with `dialog_item_list`, so the adapters can inflate from `LayoutIds` instead of `ItemLayouts`. `LayoutIds` is already imported here, so the adapters just switch the reference. The activity parameter becomes `AppCompatActivity`. That is the type `showDialogWithListener` probably expects, but I still need to check it against the callers of `show`, such as whatever passes a `ConditionCallback` like the launch helper. The title switches from `AppLog.getTitle()` to `AppLog.getAppName()`. I need to confirm that both return the same string so the header text doesn't change.

The behaviour worth guarding is mostly ordering. On the confirm click, `dismiss()` must still run before the listener's `onConfirm`. I should also check that `showDialogWithListener` stores the lambda so that `listener` is non-null by the time the button is tapped. Otherwise the click throws. The first-launch branch must stay untouched, so `onAppStart` still runs only on the path where the dialog was shown. `interceptBack` must keep calling `handleAuth` before returning super's value. Its return semantics may not match `onDismissRequested` exactly, so I need to read the new base to be sure back still dismisses the way it did.

The statics `iconRes` and the groups array still survive across instances and are not restored after process death. That does not change here. I'm leaving it alone and not relying on it either way.

For testing, I'd launch with first launch false and check several things. The dialog shows the app name and the given icon. Both row layouts inflate for the `PolicyItem` entries. Tapping confirm dismisses the dialog and produces exactly one `onResult(null)` after `onAppStart`. Pressing back triggers the auth flow. A separate case with first launch true should show that no dialog appears and that the callback still runs immediately.